When the additional sensor's alarm or warning zone-enabled flag is set, the reported additional sensor status is always a ZONE_OFF value. This happens even when the event or telemetry shows that the sensor fired. Real triggers therefore get hidden. The additional sensor should report triggers first, the same way the shock sensor already does, and fall back to ZONE_OFF only when nothing triggered.

Today getAdditionalSensorStatus checks isAdditionalSensorAlarmZoneEnabled and isAdditionalSensorWarningZoneEnabled first. Because a `when` takes the first match, either flag returns ALARM_ZONE_OFF or WARNING_ZONE_OFF before the trigger branches are ever looked at. A main-zone additional sensor alarm event, isAdditionalSensorTriggered, or a warning-zone additional sensor alarm event is then never reported. I want the same ordering the shock sensor uses. I'll move the two flag checks below the trigger branches and keep DISABLED as the final fallback. I'll also rewrite the KDoc so it describes the new precedence instead of the old one.

Precedence still matters within each group. An alarm trigger outranks a warning trigger, and the alarm-zone flag outranks the warning-zone flag. Tests should cover: each flag set together with each kind of trigger, expecting the TRIGGERED value; each flag alone, expecting its ZONE_OFF value; both flags with no trigger, expecting ALARM_ZONE_OFF; and nothing set, expecting DISABLED. Any existing tests that assume the old order need updating, and callers that relied on ZONE_OFF masking triggers probably need a look.